The app-list screens carry leftover logging scaffolding that does nothing. There are logStream and logWriter fields that are never assigned, and an empty null check sits after loading finishes. It adds noise and unused imports. Remove the dead logging so the load-completion code reads cleanly, with no change in behaviour.

In FragSoftManagerUninstallYuZhuang, loadApps ends its success callback by hiding the loading view. It then checks whether logStream is non-null and, if so, copies logWriter into a local that is never used. The FileOutputStream and PrintWriter fields default to null, and nothing here sets them, so the block is probably always skipped. Even if it ran, it would do nothing. The same pattern exists in ActApkManage, FragSoftManagerUninstallTime, ActSoftTransfer and FragSoftManagerUninstallApp, so I am cleaning all of them together.

I considered wiring the writer up so it actually logs load timings. However, nothing consumes such a log, and an open stream would need closing across fragment lifecycles. Deleting the code is the honest fix. I am removing the fields, the empty conditional, and the FileOutputStream and PrintWriter imports. I still need to check that nothing else in these classes uses those fields, such as startTime logging. Behaviour stays the same. On error the toast still shows and the loading view stays visible. No new test is needed beyond making sure it compiles and the lists load as before.